The top players screen implements a listener interface named `my`, which says nothing about its purpose: it handles the friends-top result when the screen loads in friends mode. Give this interface a name that says it listens for friends-top results, so the screen and its registration are easier to follow and maintain.

TopPlayersScreen implements `my` alongside PlayerTopResponseHandler. In onLoad, when not throbbing and mode is 1, it binds itself to the ResultService with `my.class` as the operation key. Only if that bind succeeds does it send request 3 through the ResponseDispatcher with an empty ProtoWriter payload. Judging by that branch, the interface is probably the callback for the friends-top response. The name `my` hides that role, so I rename it to FriendsTopListener. A wrapper or a comment would leave the unclear name in use everywhere else.

The class object doubles as the binding key. So every bindHandlerToOperation call and every lookup by this type, along with the interface declaration and its other implementers, has to switch in step. A missed spot would leave a reference to `my` that no longer compiles. Behaviour stays the same, so a test should check that mode 1 still binds the handler and sends request 3 exactly once.